In the day view of the temperature screen, the code that splits readings into high, normal and low series for the bar chart uses the names barList1, barList2 and barList3. Nothing in those names says which series is which, and only the inline comments tell the reader. This makes it easy to hand the wrong list to the chart, for example pairing a series with the wrong color, or to select the wrong latest reading. The series should have names that state their meaning. The chart must look and behave exactly as it does now.

In showDayData, each HealthData is sorted by its xueyangStatus. Status 0 goes into barList1, status 1 goes into barList2, and any other value goes into barList. Every reading is also added to barList3. Later, barList becomes the base data through setData, with no explicit color. barList2 is added with #FD9906 and barList1 with #41BA41, each sorted by x. selectLast gets barList3 sorted by x. The only hints of what each list holds are a Chinese comment on its declaration and the English comments above the when and the chart calls. That is fragile at the addData calls, where nothing nearby says which color belongs to which status.

My plan is to rename barList1 to normalBarList, barList2 to lowBarList and barList3 to allBarList. I will update the declarations, the when branches, the add for every reading, the two addData calls, selectLast, and the comment above selectLast that names the list. I'm leaving barList, the high series, alone. It is the base series passed to setData, and renaming it too would widen the change for little gain. I could restructure this into a map keyed by status or a small data class, but that would change how the series are built and ordered, and the goal here is readability with no change in behavior. The existing comments stay, since they still match.

Every list is a local inside this one function, so nothing outside it needs to change. The mapping must stay the same: status 0 is normal, status 1 is low, everything else is high. The order of the addData calls and their colors must also stay the same, so the stacking and colors do not shift. A test, or a check by screenshot, should confirm that normal readings still draw green, low readings orange, and high readings in the base series, and that the most recent reading is selected whatever its status.